The code calls one entity by several names. The spawn helper and the test message in NightmareTest say "watcher" for an ObserverEntity, even though a separate TallWatcherEntity exists. Local names are also vague or misleading. Names should match what they refer to, so failure messages and code read clearly.

In NightmareTest the assertion that checks for an ObserverEntity with a z coordinate below -55.0D reports "a watcher behind the player" when it fails. NightmareDirector spawns that entity through spawnWatcherBehind and stores it in a local named watcher. It also has spawnTallWatcher for the different TallWatcherEntity, so "watcher" is ambiguous. Someone reading a failed test could chase the wrong entity. I want the assertion text to say "an observer behind the player". The helper, its local and its comment should use "observer" too. The test's comment about the "Screamer, watcher and an opening wave" may need a look as well.

This is naming only, with no change in behaviour. The spawn distances, the dot-product threshold of 0.94 and the count of four stay the same. While I'm at it, I'll tidy other unclear locals:
- sp and snp in TallWatcherEntity become target and nearest.
- level in ClientHorrorEvents becomes night, since it holds the night number.
- fadeIn becomes alpha, since it only falls off at the end.
- toPlayer in ObserverEntity becomes toEntity, since the vector points from the player toward the entity.

The test itself needs no new logic. Only its message changes.